The user view model no longer builds against the network layer. Its calls to `apiService` (address list and editing, user info, OSS token, property and score details, withdrawals, bank cards, real-name and company verification, phone code, articles, help, score donation, level info, rebate settlement, contracts) still pass plain parameter maps. The service now appears to expect a prepared request body, as other view models in the project already send. Each of these calls should send the same parameters in the form the service expects, so the module compiles and user-related screens keep working.

Every public method in `RequestUserViewModel` follows one pattern. It builds a map, sometimes empty and sometimes filled from the arguments, and hands `apiService.someCall(map)` to `request` together with a result LiveData and `true` for the loading dialog. The map goes to the service as-is. The file has no import for `apiService` from `com.yz.common.network`, so it is worth checking where that reference resolves today.

The cause is a contract change in the network layer. The related code in the game view model is moving from `RetrofitClient.apiService.getFeedList(map)` to `getFeedList(getRequsetBody(map))`. The mall helpers and the request classes already call `apiService.x(map.getRequsetBody())`. So the service interface probably takes a converted body now and no longer a map, and every call here fails to type-check. One call has an extra problem: `getOSSToken` calls `apiService.getOssToken`, but the service method is probably spelled `getOOSToken`. That name is odd, but the call has to match it.

I could follow the mall module and give each endpoint its own suspend wrapper or request class. That would add about thirty small declarations for calls used in one place. I will keep the calls inline instead, wrap each map with `getRequsetBody(map)`, and import `apiService` and `getRequsetBody` from `com.yz.common.network`. The function form matches what the game view model uses. Mixing it with the `map.getRequsetBody()` extension form would work, but it reads inconsistently. Whether both forms exist as separate declarations or the import covers both still needs a look before I rely on it. Nothing else in the methods changes: the map keys, the conditional `invite_code` insertion in `setUserInfo`, the hardcoded `map["default"] = 1` in `setDefaultBank`, the target LiveData, and the `true` dialog flag all stay as they are.

Map types need care. Some maps are `mutableMapOf<String, Any>()` and some are `mapOf<String, Any>(...)`. A few are untyped `mapOf(...)`. `deleteAddress` infers `Map<String, Int>`, and the address add and edit maps infer their value type from mixed arguments. If the helper's parameter is `Map<String, Any>`, these still pass because the value type is covariant. If it is declared with a concrete or invariant value type, they will not. The mall file's `getAddressList` helper is moving from `Map<String,String>` to `Map<String,Any>`, which suggests `Any` is the expected value type, but I should confirm the helper's exact signature. Empty maps, as in `getUserInfo`, `getProperty`, `getHelpDatails`, and `getCompany`, must still produce a valid body, probably an empty object. Those endpoints may reject a missing body.

The other modules have to make the same change: the game view model's remaining calls and the mall view model, which is swapping its `...Block` helpers for renamed request functions. The request classes are also changing their declared result type from `MutableList` to `List`. If any user endpoint in the service gets the same type change, the LiveData generics here would have to follow. I need to check that against the service declarations for `getAddressList`, `getCardList`, and the other list calls.

A test should fake the service and confirm three things for each method. First, each method sends a body whose contents equal the map it built, including an empty body for the no-argument getters. Second, `setUserInfo` includes `invite_code` only when one is given. Third, each response still reaches the same LiveData with the loading flag set. A separate test should confirm that `getOSSToken` reaches the token endpoint under its current name.